The vanguard aura is meant to give allies half of the bearer's armor, not counting the bearer's own aura bonus. When the armor value is fractional, the bonus comes out wrong and drifts from tick to tick instead of settling at exactly half.

In TribeSkillEvents the aura works out the ally's armor as ally.getArmorValue() minus the ally's own VANGUARD_AURA_MODIFIER amount, then takes half of that. getArmorValue() probably gives a whole number, while the modifier amount does not have to be one. The existing test uses base armor 3, which its comment says becomes 4 with the first heart. That gives a bonus of exactly 2, so every value stays whole and the problem never appears. With a fractional bonus, though, the subtraction mixes a rounded total with an exact modifier. The result is no longer the bearer's real armor, and each time the bonus is applied again it moves.

The fix is to read the exact armor attribute, ally.getAttributeValue(Attributes.ARMOR), before subtracting the modifier. Rounding the modifier down as well would keep the subtraction consistent, but it would lose the half that the skill promises. I'll change the test to use base armor 2. Its comment says that makes 3 armor, so the aura should add 1.5. After 60 ticks the test should expect 4.5 within 1e-4. That checks that the bonus is exact, that it stays stable when applied repeatedly, and that it does not depend on the whole-number armor the game displays.